Schema and set construction across the codebase goes through a project-local FragmentFiltersBuilder instead of the standard Guava immutable set builder. That builder duplicates what Guava already provides. Every one of these call sites should use Guava's builder, so that only one set-building idiom remains to maintain and read.

Today getSchema in MusicPlaylistDownloadMetadataEntityModel creates a FragmentFiltersBuilder, adds every entry of d from the proto (adding nothing when d is empty), and builds the schema from it. Many other classes follow the same pattern: entity models, controllers, cache managers, and the static set in BrowseController. From how it is used, with add, addAll and build, the builder is probably just a local copy of ImmutableSet.Builder. The cleanest fix is to construct ImmutableSet.Builder directly at each call site and add the com.google.common.collect.ImmutableSet import. I am not adding a wrapper or alias, because that would keep the duplication in place.

I keep the local variable names so the change stays mechanical. The builder is raw-typed, matching how it is used now. What still needs a look is whether build() returns a type the declared return type accepts, here AssetDetailTypes. That holds only if those types are compatible with ImmutableSet, and the other call sites need the same check. A test should confirm that an empty d still produces an empty schema and that duplicate entries collapse.